In HttpUtils' response handling, the local variable holding the callback's generic superclass is named superCLASS, which breaks normal Java naming style and reads oddly. It should follow standard lowerCamelCase naming so the code is consistent and easier to read. Behaviour should stay exactly the same.

Inside onResponse, after dismissing the progress dialog, the code takes callback.getClass().getGenericSuperclass() into a local called superCLASS. If it is a ParameterizedType, it reads the first actual type argument, casts it to Class, and builds a ParameterizedTypeImpl around HttpResult for Gson. The only issue is the name: the all-caps suffix looks like a constant and clashes with the lowerCamelCase used for every other local here, such as rawType, typeArguments and aClass. I rename it to superclass, which matches the JDK's own getGenericSuperclass wording, and update both places that use it: the instanceof check and the cast.

This is a pure rename of a local, so it cannot affect callers or the parsing logic. The unchecked cast of typeArguments[0] to Class stays as it is and is outside this cleanup. No other files change alongside, and this method needs no new test. Existing response-parsing tests, if any, should keep passing unchanged.